The login-required list item binding stores and reads its view data and presenter through field names that probably no longer match what its base binding declares. The class should store and read the same fields the base binding exposes, so it builds and rebinds correctly again.

Right now `LoginRequiredBinding` writes the presenter into `mViewModel` in `setViewModel` and the list holder into `mViewData` in `setViewData`. `executeBindings` reads both back into locals. These fields are probably inherited from `ListItemBinding11` and no longer exist under those names. The base class most likely holds them as `screenViewModel` and `pageViewModel`, which I still need to confirm. Several sibling bindings are being brought into line with their own base classes at the same time. I'll point every read and write at the inherited names. Adding local `m`-prefixed fields would be worse: the base class and any shared code would then see a different copy.

The odd pairing needs care. The holder goes into `screenViewModel` and the presenter into `pageViewModel`, and swapping them would still compile only if the types allow it. Everything else in the setters stays as it is. `setViewModel` still registers slot 2 and sets bit 0x4, and `setViewData` still only sets bit 0x8. A test should set both values, run pending bindings, and check that the presenter's state drives the visibility.